The basic bolus data service has fallen out of step with the merge contract it implements. The merge layer now uses java.time instead of the ThreeTen backport. The basic bolus merge entry has renamed its device field and carries its own bolus id type. The data services are now expected to fetch one entry by id, and the pen extension splits its status flags into two.

The service needs to satisfy the updated contract again, with the same bolus data going into and out of the log entries. Until then, bolus merging cannot be built or used.

Today the service maps each LogEntry to a BasicBolusMergeLogEntry and back. Device id, device name and record reference come only from the BOLUS_TOTAL verification. The bolus id is copied as-is from the bolus delivery extension, and times and durations are ThreeTen types. When writing back, it sets food and correction units, the total amount and the delivery extension, and adds a verification for the food, correction and total units and for the date of injection. It creates a PenExtension with a single statusFlags field only when none exists, so an existing pen extension keeps its insulin type.

Each mismatch has its own cause. The merge entry's constructor now takes deviceID rather than deviceId, and its bolusId is a BolusId. The bolus delivery extension still holds an InjectionId. I could make one side adopt the other's type, but both are established types in their own modules, so I convert through the wrapped value in each direction. Reading wraps the extension's id in a BolusId, and writing wraps the merge entry's id in an InjectionId. Null stays null both ways.

The imports move to java.time.Duration and java.time.OffsetDateTime. The sibling basal services are being moved the same way, so Duration.ZERO and dateWithOffset need to line up with what the merge entries now expect.

The interface now asks for a single entry by id. The basal event service does this by calling logEntryDao.getSingle(id) and mapping the result, and I do the same here with the existing toBasicBolusMergeLogEntry. That keeps both services reading one entry the way they read a list. An unknown id gives null rather than an exception.

Several call sites have to follow their callees. createVerification no longer takes the receiver explicitly, so every verification call drops `this`. PenExtension replaces statusFlags with internalStatusFlags and vendorStatusFlags. The old code set the single field to zero, so I set both new fields to zero, and the extension is still built only when absent. The call that builds the save result now needs the device name too, and the only source is basicEntry.deviceName, which is nullable. I pass it through requireNotNull.

That requireNotNull is the edge case I worry about most. The mapping comment says an entry matched only by BOLUS_PEN gets null device fields. If an entry like that reaches this save path, it will now throw where it used to succeed. I need to check whether pen-only entries can reach that path, or whether the callee can accept a missing name. I don't want a crash in a path that used to save.

Tests should check that reading by an unknown id gives null and a known id gives the same result as the list path. The bolus id should survive a round trip from extension to merge entry and back, and a null id should stay null. Device fields should still come only from the BOLUS_TOTAL verification. A newly created pen extension should have both flag fields at zero and the entry's insulin type, while an existing one keeps its insulin type. A test should also cover saving an entry with no device name, so that behaviour is deliberate rather than accidental.